The comments around subscription paging and the count label describe behaviour the code doesn't have. They say the label counts only the latest page and that a null page shows 0, and they leave out when paging stops. They should say what actually happens, so readers aren't misled.

The next page is requested only while totalNum exceeds this.subscriptions.size() and the page just received is non-null and non-empty. The held count becomes loadedCount and is passed to mPresenter.loadSubscriptions. The label is set from this.subscriptions.size(), which explicitly qualifies the field. So the comment claiming the parameter shadows the field there is simply wrong. The label shows every row held, and a null page does not force it to 0. The paging comment also gives only the totalNum stop and omits the empty-page stop. That stop matters because it ends the requests if the server's totalNum is larger than the rows it will actually return.

The code already behaves as intended, so I am changing only the comments, not the logic. The same kind of correction applies to the related comments that say the click handlers cast their parent to MainFragment. A test should check three things. Successive pages should raise the label to the accumulated row count. An empty page should issue no further loadSubscriptions call even when totalNum is larger. A null page should leave the label at the held count.